On the event participant screen, the toolbar's back icon and each participant row have their behaviour wired through opaque helpers from unrelated third-party packages. It is hard to tell what a tap actually does, and the screen depends on code that has nothing to do with it. The back icon should plainly navigate back, and tapping a row should open the participant shown in that row.

Right now the toolbar gets its back arrow through a static call on a class under com.amazonaws.services.cognitoidentity.model.transform. Its navigation click goes to com.braze.ui.inappmessage.f built with this and the number 7. The row click goes to com.braze.ui.inappmessage.views.a_2 built with 9, this and the participant. What those numbers select is unclear, and none of it belongs to this screen. I will set the icon directly with setNavigationIcon, using the same ic_arrow_back_24dp drawable. The navigation listener becomes a lambda that calls flowPath.goBack(), which matches how the edit-template screens are moving to activityPresenter.flowPath.goBack(). The row listener becomes a lambda that calls dispatchParticipantClick(this, participant). After that the braze import can go.

I still need to check that flowPath is reachable from where the toolbar is set up, and that dispatchParticipantClick exists with that signature. Inside the adapter, this in the lambda is still the adapter, as it was in the old constructor call. The listener stays rebound on every bind and captures that bind's participant, so recycled rows never open a stale entry. A test should check that the back tap calls goBack exactly once. It should also rebind one holder to a second participant and check that a click dispatches that second participant.